Several lambdas in LambdaDispatch misbehave against the real libraries they run with. The onboarding grid tests the paged items' refresh and append states against types that are probably not what the paging library reports. If so, the placeholder, item and error cells never appear. Detaching the pre-draw listener crashes with a NullPointerException whenever the view's tree observer has died. Text with an unspecified foreground colour is painted with an unspecified colour value instead of a real fill. The grid should follow the actual load states, listener cleanup must never crash, and unspecified text should paint in the default black.

The paged-grid lambda builds its cells from five separate `instanceof` checks on fresh `loadStates()` calls. A loading refresh gives 10 placeholder items. A not-loading refresh gives the real items, keyed by `KeySelectors.ITEM_KEY` and typed by `ITEM_TYPE`. A refresh error gives a single error item. Append loading and append error add trailing placeholders or one error item. The checks compare against `LoadingState`, `NotLoadingState` and `ErrorState`. The states probably come from androidx paging, which produces `LoadState.Loading`, `LoadState.NotLoading` and `LoadState.Error`. If that holds, none of the branches can match, and the grid stays empty. I'll import `androidx.paging.LoadState` and test against those nested classes. I'll keep the structure as it is: independent checks, the counts of 10, and the content objects. Folding the checks into a `when`-style chain is tempting, but it would change how a refresh and an append state combine, and that isn't the bug.

The pre-draw cleanup currently calls `window.getClass()` as a null check. It then throws `NullPointerException` outright if `targetView.isAlive()` is false. A `ViewTreeObserver` can die once its view is re-attached, so this is an ordinary situation and not a programming error. The crash also leaves the listener registered on the live observer. The usual remedy is to fetch the current observer from the view and remove the listener from that one. `window` already carries the view, so I'll reassign `targetView` from `window.view.getViewTreeObserver()` and let the existing `removeOnPreDrawListener(callback)` run. The null check on capture0 stays, so a null capture still throws. I'll rewrite the comment to describe the replacement instead of the crash.

On the text-painting path, the brush branch is left alone. It still passes alpha 1 when the style equals `colorEditorLastMetrics`. The solid-colour branch falls back to `ColorValues.UNSPECIFIED`, and that hands the paragraph painter a sentinel instead of a colour. I'll switch it to `ColorValue.DEFAULT_FILL` and reword the comment to say that an unspecified foreground paints with alpha 1 or in black. I should confirm that `DEFAULT_FILL` really holds opaque black.

Several casts also name types that don't match what gets captured. The alpha lambda's layer scope becomes `MutableBoxStyle`, and its `setAlpha` call stays as it is. The mutable references in the edit-listener lambda and the hit-test traversal become `SerialBox` with its `value` field. That traversal still returns `CancelTraversal` on the first hit. The list builders wrap their content in `ComposableBlock` and keep the same keys, such as 378538162 for the title. The channel drain's local becomes `kotlin.Unit`, matching what the receive loop yields. The other lambda classes are moving to the real `kotlin.jvm.functions` interfaces as well, `KeyboardAction` among them. I still need to look over the remaining call sites and check that the new imports, including `ScreenModel` and `Subscription.Source`, resolve.

A mismatched cast here fails only when its lambda runs, at runtime, so each renamed type has to be right, not merely compile. I also need to check `window.view`. It must be non-null whenever the observer is dead, or the fix only moves the exception.

Tests should cover the grid under each case. A `LoadState.Loading` refresh yields exactly 10 placeholders. `NotLoading` yields `itemCount()` real cells, and `Error` yields a single error cell. Append loading and append error each add their trailing cells. For the cleanup, a dead observer should lead to removal from the view's current observer with no exception, and a live one should behave as before. Text with an unspecified colour style should reach `paintWithColor` with the default fill. Finally, the hit-test traversal should store the first containing node in the captured box and stop there.